Screen handlers across the album feature reach the hosting activity in different ways. Some go through `navigator` with `navigate`, `navigateTo`, `push` or `finish`. Others go through `baseActivity` with `popFragment`, `onBackPressed` or `startFragment`. That makes navigation hard to follow and change. Every handler, including the album search actions, should open, close and go back through one consistent host-activity accessor and call.

In `AlbumSearchAction`, case 0 closes the screen with `fragment.navigator.finish()`. Case 4 builds a `SearchFilesFragment` with the typed text under "keyWord" and pushes it with `navigator.navigate`. Case 5 pushes an `AlbumAiFragment` only when `p0` is true. Other handlers do the same thing through other names: `navigator.navigateTo`, `navigator.push`, `baseActivity.popFragment`. The plan is to route everything through `hostActivity`. Closing uses `finish()`, back uses `onBackPressed()`, and opening a child screen uses `start(fragment)`. I prefer this to picking one of the existing navigator verbs, because the activity is what actually hosts the fragments, and a single verb removes the guessing. Behaviour here should stay the same. The bundle keys, the empty-keyword case and the Boolean gate in case 5 are left as they are.

The same swap is needed in the tag list, page, face album, AI, settings, recognize, album-list and guide handlers. The guide handler also picks up renamed binding fields. `AlbumListActionHandler` still calls `startFragment` on the host. I still need to check that `startFragment` is meant to stay alongside `start`. A test should check that each case starts the expected fragment class with the expected arguments, and that case 0 finishes the host.